The two-argument FillPatientenakteAllergie constructor currently produces R4 output, while callers such as convertForVoS expect DSTU3 by default. The DSTU3 patient reference uses an unusual "74_PR_VoS_Patient/" prefix where a standard "Patient/{id}" reference is expected. Both should follow the DSTU3 conventions.

At present the convenience constructor passes version 4 through to the three-argument constructor, so every fill step writes to the R4 resource. This happens even though convertForVoS returns an org.hl7.fhir.dstu3.model.AllergyIntolerance, which a default-constructed instance would then probably leave unpopulated. I am changing the default to 3 and updating the comment so it states that the default targets DSTU3. I am not touching the three-argument constructor, so callers that explicitly want R4 still get it.

In the version 3 branch of the patient step, the reference string is "74_PR_VoS_Patient/" plus the id. The origin of that prefix is unclear, and it is not a normal FHIR resource type, so I am replacing it with "Patient/". The missing zero check stays as it is, so an id of 0 still becomes "Patient/0". Other callers or tests that expect the old prefix or an R4 default still need checking. A test should pin down that the default constructor writes to the DSTU3 resource and that the patient reference reads "Patient/" followed by the id.